The toll summary card binding declares its five TextView fields, and looks them up, in alphabetical order. That does not match how the card reads, which makes the class awkward to follow next to the card. The fields and their lookups should follow the card's order: vehicle number, tolls visited, total distance, total cost, then driver. The other summary and detail card bindings should get the same ordering.

Today TollSummaryCardItemBinding declares textDriver, textTollVisited, textTotalCost, textTotalDistance and textVehicleNo alphabetically. Its private constructor calls rootView.findViewById for each one in that same alphabetical order. The card itself probably presents the vehicle number first and the driver last, so a reader has to map between two orderings. I want the declarations and the constructor assignments in card order: textVehicleNo, textTollVisited, textTotalDistance, textTotalCost, textDriver.

This is a pure reordering. Each field keeps its name and stays paired with the same R.id (text_vehicle_no, text_toll_visited, text_total_distance, text_total_cost, text_driver). Lookup order does not change what findViewById returns, so callers using these names are unaffected. The one risk is pairing a field with the wrong id while moving lines, so a check should confirm each field still resolves to its matching id. I also apply the same card ordering to the sibling bindings, such as AdasDmsSummaryItemBinding, GeofenceSummaryCardBinding and LayTollDetailCardItemBinding, so they stay consistent.